The AI chat screen has several bugs. When saved history has no user message, the screen resets the stored history but then shows nothing: no opening message, no bottom items, no free-times setup. When a request fails, the loading placeholder can stay on screen or the list can fall out of sync with its data. When the context grows too long, the trimmed result is thrown away. The chat should always open in a usable state, failures should clear the placeholder, and context trimming should take effect.

In loadHistory, if the saved historyJson is not "[]" but contains no "\"role\":\"user\"" entry, the code writes "[]" back through SPUtils.putChat and returns early. The existing comment admits this skips the bottom items and free-times setup, so the user lands on an empty screen. The fix that fits best is to call loadHistory again right after resetting the stored value. On that second pass the stored history is "[]", so it probably takes the fresh path that replays the opening from the arguments. Copying that setup into the early-return branch would duplicate logic. The re-entry ends because the stored value is now exactly "[]", which I still need to confirm SPUtils.putChat writes before the next read.

In the request callbacks, onFailure removes loadingInfo from the adapter data but never notifies the adapter. It may also run off the main thread, so I wrap the removal and a notifyDataSetChanged in runOnUi. The other two places call notifyItemChanged(chatAdapter.getItemCount()) after removing or replacing items. That position is past the last index and the wrong kind of notification for a removal, so I switch both to notifyDataSetChanged. This is coarse, but it is correct given that the data shape changes.

buildContext drops the oldest context entry once param.length() reaches 2000 and recurses, but it ignores the recursive result and goes on with the untrimmed param. It should return the recursive call. Tests should check four things: history without a user message shows the opening and the bottom items, a failed request clears the placeholder, an error reply replaces the placeholder, and a long context comes back under the limit.